The binding class for the city weather fragment does not follow the naming style of the project's other binding classes. Its dirty-flag field is called `dirtyFlags`, the same name as the local variable in `executeBindings`, so that method has to qualify one with `this.`. Its locals use unclear prefixes and mixed casing, such as `sNowFeels_like`, `cCityAqi` and `dDailyHigh`. That makes the file harder to read and to compare with its siblings. The class should read like the other bindings, and its runtime behaviour must not change at all.

Right now the class keeps its pending-change bitmask in a public long field called `dirtyFlags`, which starts at -1. `invalidateAll` sets it to 0x10, the constant-values bit, and `hasPendingBindings` checks it against zero. The four setters OR in their bits: 0x1 for suggestion, 0x2 for now, 0x4 for city and 0x8 for daily. `executeBindings` declares a local `long dirtyFlags`, copies the field into it under the lock, clears the field, and then works only with the local. Because the two share a name, the field can only be reached as `this.dirtyFlags`. Nothing is wrong at run time, but it is an easy place to slip, since leaving off `this.` would quietly read or clear the wrong variable.

The sibling bindings I am changing alongside this one, such as the 15-day item, the Wi-Fi item and the 24-hour item, already name the field `mDirtyFlags` and copy it into a local `dirtyFlags`. I will use the same pattern here. The field becomes `mDirtyFlags`, and every use in `invalidateAll`, `hasPendingBindings`, the four setters and `executeBindings` points at it. The local keeps the name `dirtyFlags`, so all of the later mask checks (0x11, 0x12, 0x14, 0x18, 0x10) stay as they are. I am not changing the field's visibility or its initial value of -1.

For the locals in `executeBindings`, the `s`, `c` and `d` prefixes do not tell the reader anything, and the underscores copied from getter names like `getFeels_like` and `getWind_scale` clash with camelCase. The sibling classes name a local after its source and property: `dailyHigh`, `dailyLow`, `wifiName`, `hourText`. I will do the same here, which gives `suggestionUmbrellaDetails`, `nowHumidity`, `nowPressure`, `nowTemperature`, `nowWindDirection`, `nowFeelsLike`, `nowText`, `nowWindScale`, `cityQuality`, `cityAqi`, `dailyHigh` and `dailyLow`. `cityQualityAqi` and `cityQualityLabel` already fit the scheme. I considered renaming the model fields `suggestion`, `now`, `city` and `daily` as well, but their setters and the `BR` ids depend on those names, so they stay.

Some of the new local names come close to field names. The local `nowText` has exactly the same name as the TextView field `nowText`. That works only because the view is always written as `this.nowText` at its use site, and I need to keep it that way. I also need to check that no other field in this class is called `nowTemperature`, `cityQuality`, `dailyHigh` or any of the other new names. Such a field would be shadowed without any warning. The same care applies to the concatenations: `nowFeelsLike` has a prefix added and then a suffix, `cityQualityAqi` is built from quality, two spaces and AQI, and each high or low value gets a suffix. Each of these must keep its order and operands, with only the names changed.

Since `dirtyFlags` is public, some other code in the project might read or write `dirtyFlags` on this class directly. That needs a search before I rename it. Any such caller has to be moved to the new name in the same change, or it will fail to compile. The other binding classes are being brought into line in the same pass.

A test should pin down that behaviour does not change. A freshly built binding reports pending bindings. After `executeBindings` it reports none. `invalidateAll` makes it report pending again. Calling one setter, for example `setNow` with a known object, should fill only the views gated by that setter's bit, with the same concatenated text as before, while views under the other masks stay as they were. A null model should still produce the same text as today, since the concatenation runs even when the getters are skipped.